The generated Room implementation of the user DAO does not compile against the current Kotlin model and DAO declarations. Binding the optional text fields (first name, initials, both image URLs, the two encrypted ids) is rejected even inside the null checks. Building a User from a cursor passes a possibly-null title where a non-null one is required. The insert and delete overrides declare broader parameter types than the DAO they implement. I want the class to compile and correctly implement UserDao, writing and reading users as it does today, so the data module builds again.

UserDao_Impl writes a User through two bind blocks. Each optional String column is guarded with `if (value.x == null) bindNull(i) else bindString(i, value.x)`, covering firstName, initials, image100x100, image200x200, encryptedUserId and encryptedOrgUserId at positions 3, 4, 5, 6, 11 and 12. On the read side, getById and getByIds build a User with positional arguments, where `_tmpTitle` is the second one. The class also overrides `delete(entity: Any)` and `insert(entity: AbstractEntity)`, and each immediately casts to User.

The bind failures come from Kotlin's smart-cast rules. A null check on a property read through `value` only narrows the type if the compiler can prove a second read gives the same result. Open, mutable, custom-getter or cross-module properties probably fail that test, so the `else` branch still sees `String?` and `bindString(Int, String)` rejects it. The override failures are a separate problem. The abstract members in UserDao evidently take a User, so methods taking `Any` or `AbstractEntity` do not override them. The compiler then reports both a missing implementation and an `override` that overrides nothing.

For the binds I'll assert non-null with `!!` inside the existing else branches, wrapping the access as `(value.firstName)!!`. The null check right above makes the assertion hold for ordinary data classes, and the generated shape stays the same. I prefer this to reading each property into a local first. That would be more robust against a getter that changes between reads, but it would restructure every branch. The `!!` form also matches how the neighbouring generated DAOs bind some of their optional columns. For the overrides I'll change the parameter types to User. The `entity as User` line then becomes a no-op. The comment above it in delete says a non-User argument throws ClassCastException, and that no longer fits, so it needs a look.

The `_tmpTitle!!` in both User constructor calls is where behaviour can actually change. User's constructor wants a non-null title, but the cursor read yields a nullable value. If a stored row ever has NULL in title, getById and getByIds will now throw NullPointerException instead of failing at compile time. I still need to check whether the title column is declared NOT NULL in the schema and how title is bound on insert. If nulls can really be stored there, a default value would be kinder than a crash, but that is a model decision, not a compile fix. The argument order, with title and the image fields before firstName and initials, has to stay exactly as the comments describe.

Other DAO implementations in this package are being reworked alongside this one and probably hit the same two issues. I should check that UserDao's abstract signatures really are `insert(User)` and `delete(User)`, for example through a generic base over AbstractEntity. Any caller that passes an AbstractEntity through UserDao also needs checking, because it will no longer compile.

Tests should round-trip a User through insert and getById with every optional string set to null. They should assert that firstName, initials, image100x100, image200x200, encryptedUserId and encryptedOrgUserId come back null and not as empty strings. The same round trip with values set should preserve each one in the right field, which catches index or constructor-order mistakes. A getByIds check over several users should confirm the list path matches getById. Finally, delete should remove only the passed user, and insert with an existing id should overwrite that row.